The decorative parrot and leaves animations in WordMatchingForm loop forever by passing a bare -1 to YoYo's repeat. This magic number is unclear to readers and differs from how other game screens are being cleaned up. The looping intent should be readable at a glance, and behaviour must stay the same.

In WordMatchingForm's setup, after startRound and loading the alligator and leaves images, two YoYo animations run on imgParrot and imgLeaves. The first is a Shake with a 3000 ms delay and 3000 ms duration. The second is a Wobble with no delay and a 15000 ms duration. Both call repeat(-1), and readers have to know that -1 means "loop forever". The same pattern appears in GameEasyForm, PictureMemoryForm, MatchGameForm, MatchGameNewForm and NumberScenesForm. Those screens are being switched to YoYo.INFINITE, and their comments now mention that constant instead of repeat(-1). So this file should match.

I'm replacing the literal with the library's YoYo.INFINITE constant rather than adding a local constant, because every screen already shares the library's own name. Defining our own would just restate it. I should confirm that YoYo.INFINITE really equals -1, so the animations still loop without end and keep the same pivot, interpolator, delays and durations. Other calls in this file that use repeat(0) mean "play once", not "loop", so I leave them alone. There is nothing meaningful to unit test. A quick look on screen should confirm the parrot still shakes and the leaves still wobble continuously.